The order screen for booking a guide has several problems with the quantity and total. On devices whose locale uses a comma as the decimal separator, the total price is formatted in a way that does not parse back, so the total can break. Typing a valid quantity into the field does not update the total. Typing more than 99 shows a warning, but the oversized number stays in the field. Tapping subtract at 1 can still lower the quantity. Choosing UnionPay silently does nothing, and the progress dialog stays on screen. Quantity, total and payment feedback should all stay consistent.

Right now the total is built with a DecimalFormat using the pattern "#.00" and the device's default symbols. The result goes straight into Double.valueOf. In a locale like German, that formatter writes "270,00", and Double.valueOf then throws. I pass DecimalFormatSymbols for Locale.US so the output always uses a dot. I keep the round trip through Double even though it drops the trailing zero ("￥270.0"). The comment already documents that display, and changing the display is a separate decision.

The quantity handling has three gaps. In btn_sub, num is decremented with no lower bound. The button is disabled at 1, but that relies on button state staying in sync, and a fast tap or a state left stale by typed input could still push num to 0. A guard that disables the button and exits when num is 1 or less is cheap. In onTextChanged, a valid typed value updates num but never calls calcuteMoney, so the total goes stale. I call it right after assigning num. For values over 99, num is reset to 1 and a toast appears, but the field keeps the big number. I write num back into mEditText. That setText re-enters onTextChanged with "1", which is in range and ends normally, so it shouldn't loop. I update the doc comment: values below 1 and an empty field still leave the text as typed, while values above 99 now reset the field.

In the payment branch, only WeChat is handled. The progress dialog was presumably shown before this point, so the other path has to dismiss it and show a "not supported" toast. I'm not wiring up UnionPay here.

Tests should cover:
- the total under a comma-decimal locale
- the total changing after typing a quantity
- typing 150 resetting the field to 1
- subtract never taking the quantity below 1
- the UnionPay choice dismissing the dialog